The camera-change coroutine in the map code is hard to read and maintain. It overrides its coroutine hooks under opaque single-letter names, types the camera position holder as an unclear runtime type, and implements a raw Function2. Anyone reading it cannot tell which method is the factory and which is the body. The class should use the standard coroutine and Compose state names that sibling classes such as the camera-move coroutine are moving to. Its behaviour must not change: it reads the flag and the current position and sends the position to exactly one callback.

Today CameraChangeCoroutine extends SuspendLambda. It overrides a method named f that builds a fresh instance from cameraState, launchId and observer. It also overrides a method named k that holds the body. invoke casts the result of f and calls k with Unit.INSTANCE. The body reads the boolean in cameraState.a and takes the position holder from cameraState.c, typed as a3_2. Depending on the flag it passes the position to launchId or to observer. None of those names say what they are.

The role of each piece is clear from how it is used. f is the coroutine factory, so it becomes create. k is the state-machine body, so it becomes invokeSuspend. The holder is something with getValue that the code treats as mutable state, so I type it as MutableState from Compose runtime. I make the interface Function2<Object, Object, Object> so the generic signature is explicit. CameraMoveCoroutine is getting the same treatment, with create, invokeSuspend, State and a parameterised Function2, so both classes should match. Renaming only locally, or adding comments to the odd names, would leave the two classes inconsistent.

Because create and invokeSuspend have to line up with what SuspendLambda actually dispatches, I still need to check that the base class calls these names. Otherwise the coroutine would never run. The field types in db.e_2 also need a look, so that cameraState.c really is a MutableState after the rename. A test should pin the routing. With the flag true only launchId receives the position. With it false only observer receives it. In both cases the value passed is the one read at invocation time.